When a `DrawingEditorView` is unbound from its model, the drawing binders are cleared, but their views stay inside `positionLayout`. Rebinding or switching models then leaves stale drawing views on screen. Unbinding should leave the layout free of the previous model's drawing views.

Right now `unbind()` does nothing unless a model is bound. When one is, it detaches `itemChangeCallback` from the model's drawings and the property callback from the model. It then calls `clear()` on each `DrawingBinder` and empties `drawingBinders`. The views those binders put into `positionLayout` are never taken out, and the comment even states it. A later bind adds fresh views next to the old ones. I'll remove them in the same place as the binders, using `positionLayout.removeViews(0, drawingBinders.size())` before the list is cleared.

This relies on the binders' views being the first children of `positionLayout`, one per binder. That's probably true if bind adds them from index 0, but I still need to check. If other children sit before them, or a binder owns more than one view, the count or start index would be wrong. `removeAllViews()` is simpler, but it would also remove any non-drawing children, so I'll keep the targeted removal. A test should bind a model with several drawings, unbind, and assert that those views are gone from `positionLayout` and that other children remain.